The combo item selection dialog has two problems. First, when DONE reports that a group is short of its minimum and shows that group's items, an item picked next does not join that short group. Second, changing the quantity of an item that is already in the combo and then pressing Cancel still changes the ticket. Picks should land in the reported group, and Cancel should leave the combo untouched.

When the dialog opens on an existing combo line, it puts every combo item that has a group id into selectedItems. It puts the actual ticket item objects there, so quantity edits in the dialog write straight into the TicketItem the combo owns. Cancel cannot undo that. Pressing Cancel after raising Pasta from 1 to 2 leaves the ticket's pasta at 2. I'll store ticketItem.clone() instead, so the dialog edits copies and they replace the originals only at DONE. Fixed items without a group id are still skipped, as before. I need to check that the DONE path really swaps the combo's items for the selected ones and does not mutate them in place, and that clone keeps menuItemId and groupId.

The validation loop that finds a group under its min quantity shows a message and calls showGroupItems, but it never changes selectedGroup. Items picked from the list on screen are probably assigned to whatever group was selected earlier, not the short one. Setting selectedGroup = comboGroup before showing its items fixes this. A test should pick Fries, press DONE and dismiss the warning, then pick Cola and press DONE again. The resulting group ids should match groups 0 and 1. A second test should check that Cancel keeps the quantity at 1 and the combo list unchanged.